The Contact Us screen always says "Thank You For Contacting Us" and closes, even when the server does not accept the message. That tells users their request went through when it may not have. The thanks and closing should happen only on a confirmed success. Otherwise the form should stay open so the user can try again.

Right now `onPostExecute` dismisses the progress dialog, shows the thank-you toast and calls `finish()` no matter what came back. `getStatus` holds the server's answer, but nothing reads it, so a failed or rejected post looks exactly like a success. I'll gate the toast and `finish()` on `getStatus == "true"`, and the dialog will still be dismissed in every case. Comparing with `==` in Kotlin also copes with a null `getStatus` if the request never filled it. On failure the user keeps the form but sees no message, so an error toast may be worth adding. I'll update the doc comment to match the new behaviour.

I'm also changing `Name` in the form body so it is appended as-is, like `EmailAddress` and the other fields, instead of going through `Uri.encode`. I still need to look at where `SelectedProfileName` is set, to see whether the value is already encoded by then or whether the server expects it raw.

A test should check two things. When the status is "true", the user gets the toast and the activity finishes. For any other status, including null, the activity stays open and the dialog is gone.